When the screen is rebuilt while a rewarded ad is still loading, for example after a device rotation or a dark-mode switch, the ad never appears. The user tapped "watch" and gets nothing. The ad should show on the rebuilt screen, so the unlock still goes through.

Today the rewarded-ad path in AdManager keeps the activity that the tap came from. After the load finishes, it checks isActivityResumed(activity). If that old activity was destroyed during the load, the check fails and the state is set to the failure copy, so the ad is dropped. The fix is to show the ad on the newest activity the ads know about, which is activityRef.get(), when that one is resumed. If it is not, I fall back to the activity passed in, and then I use the same host for both the resumed check and ad.show(host). Failing the request instead would throw away an ad the user already asked for. Rejecting a stale activity at tap time would not help either, because the rotation happens after the tap.

The test in RewardUnlockTest should model exactly this case. It saves the current activity, recreates the scenario, waits until a new activity shows "reward-watch", and then calls vm.watchRewardedAd with the old activity. It should then assert that MobileAds.showing becomes "rewarded". The rest of the claim flow stays the same after that point.